The news screen's activity has a public accessor that just returns the activity itself, and it is named attachScrollListener. Nothing about it involves scroll listeners. It exists only so that ActivityHelper and other helpers can be handed an Activity. The name misleads anyone reading the news loading task, the news adapter or the logout cleanup in the news container, and they may think a listener gets attached on every call. The accessor should be named for what it does, with every caller updated to match. Runtime behaviour must stay exactly as it is.

Right now ContenedorNoticias exposes a public method called attachScrollListener(). Its doc comment says it returns this activity for use wherever ActivityHelper needs an Activity argument, and its body returns this. NoticiasLoadTask calls it many times. It uses it to clear and set the stored service response, check network availability, fetch products, unlock orientation, read the selected response before choosing between showNews() and showing an error, and pass the activity to ServiceResponseHandler for the no-connection message. NewsAdapter uses it to read the selected response. ContenedorNoticias uses it itself in the logout path: it walks the activity stack and the items list, resets the session, and nulls several stored responses. In every case the result is just the activity. The problem is the name alone, because each call site seems to imply a side effect that never happens.

I am renaming the method to getActivity(), which fits what the comment already says. One option is to delete the method and pass the activity directly: `contenedor` in the task and adapter, `this` or `ContenedorNoticias.this` inside the class. That would touch the same lines and also remove a public entry point that other code may depend on. Keeping a one-line accessor with an honest name is the smaller, more predictable step. I also considered keeping attachScrollListener() as a deprecated alias, but that keeps the misleading name around. Since this is a rename of a public method, I need to search the rest of the project for remaining callers. Any I miss will fail to compile, so I will not miss them silently. The superclass is PauseOnScrollActivity, and I should check that it does not already declare a getActivity() with a different meaning.

Behaviour should not change at all. The task still clears the response before the network check. It still sets success only after a fetch. It still shows news only when the selected response is non-null, has a non-null status, and that status equals "OK". Other responses are still shown and then cleared. The adapter's condition and the logout ordering stay as they are.

A focused test would show that getActivity() returns the same instance it is called on. A second test would run the load task's post-execute path with an "OK" response and with a non-"OK" response. It would check that showNews() runs in the first case, and in the second that the error is shown and the response is cleared, exactly as before.